The walkthrough dialog in the side menu sometimes never opens. If any page image fails to download, the count of finished images never reaches its target, and the user sees nothing. Failed downloads should count as finished, so the dialog still opens when something goes wrong. The request queue made for the fragment's view should also stop when that view is destroyed rather than outliving it.

Today download_images gives every slot in img and oimg one count towards downloaded_num. An empty name counts at once, and a non-empty one counts when download_image has saved it or failed to save it. The dialog opens only when downloaded_num equals img.size() + oimg.size(). The ImageRequest is built with a null error listener, so a network failure leaves its slot uncounted and the target is never met. I am adding an error listener that only increments downloaded_num. That matches the existing rule, in which a failed save already counts. I am not opening the dialog from the listener, because the count check should stay in one place. Whether the check also runs after an error, or only in the success path, still needs a look. If it only runs on success, a failure in the last slot could still leave the dialog closed. I will update the doc comment to say that a failed fetch counts as well.

The queue is created along with the view in onCreateView. I am stopping it in onDestroyView so each new view gets its own queue. The same change goes into CampaignMenuDialogFragment. CitiesListDialogFragment also cancels pending requests before stopping its queue. A test should pin down two things: the dialog opens when one image request fails, and downloaded_num still reaches the full target in that case.